When Firebase issues a new FCM token to the app, we only store it in local settings and log it. The backend never learns about the rotated token, so pushes to that device stop arriving until something else re-registers it. The new token should also reach the server whenever it changes.

Right now onNewToken launches a coroutine on the service's coroutineScope that calls settingsStore.saveFcmToken(token). Then, without waiting for it, it logs the token and grabs the FirebaseMessaging instance, probably for topic subscription. Nothing sends the token to our server, so a rotation silently breaks delivery. The upload needs authenticated calls, and the service currently gets only settingsStore during its manual injection in onCreate. So I'll pull an AuthUseCases from the singleton component's authUseCasesProvider alongside it. I'll store it in a lateinit field with internal visibility so the uploader can read it from the service it is handed.

I'll run the upload inside the same coroutine, right after the save. That way it happens only once the local copy is persisted and stays off the main thread. Logging and subscription still don't wait for it. I'll wrap the upload as an FcmTokenUploader invoked with the token and the service, not inline in the service.

Edge cases: ucs must be set before onNewToken runs, and the injected flag means that happens once in onCreate. An upload failure shouldn't take down the coroutine scope. A test should check that a new token is saved and then uploaded through AuthUseCases.